In the routine word list, the add/remove button on each exercise row gets out of step with what is actually stored in favourites. After adding an exercise and tapping the undo action on the snackbar, the row shows the add icon again, but the next tap takes the delete path instead of adding. Rows rebound while scrolling also carry stale selection state from a previous exercise. Undo can also remove the wrong exercise if the list has shifted by then. The button should always reflect and toggle the real stored state.

Right now, when binding a row, the adapter sets the favouriteButton background and the "filled"/"empty" tag, but it never touches the holder's selected flag. The click handler only inserts when the tag is "empty" and selected is false; any other state takes the delete branch. The snackbar's undo action deletes the exercise and restores the ic_add drawable, but leaves the tag at "filled". So after an undo, the icon says "add" while the tag still says "filled", and the next press deletes again instead of inserting. Because holders are recycled, a stale selected value from an earlier binding can also leak onto a new row.

I want onBindViewHolder to set selected alongside the tag in both branches: true when filled, false when empty. That way the flag always mirrors the bound item. In the undo action I also reset the tag to "empty" and selected to false, so icon, tag and flag agree again. The undo also looks up words.get(getAdapterPosition()) when it fires. By then the holder may be bound to another item, or the position may be stale, so it could delete a different exercise. I capture the Exercise in a final local when inserting and delete that same object on undo. That is more direct than re-reading the position later.

A test should check the insert → undo → press sequence, which should insert again rather than delete. It should also check that undo deletes the exercise that was originally added even after the list scrolls. Finally, it should confirm that a recycled holder bound to a non-favourite row inserts on the first press. The delete branch's own state handling probably needs a separate look.